The preview for the chart settings tab screen calls getOverallScreenItemList and getOverallPriceLineItemList with callback names (onItemCheckedChange, onItemClick) that no longer match their parameters, so it fails to compile. The preview should build and render again, since the chart settings module is being renamed throughout.

The ChartSettingsTabScreenPreview builds two item lists from a default ChartSettingsInfo and passes empty lambdas. It names them onItemCheckedChange and onItemClick. The real call site in ChartSettingsTopScreen now passes onCheckedChange and onClickSettings, and it also renames the info argument to chartSettingsInfo. So the helper signatures probably use those names, and this preview is the one caller left on the old ones. Because Kotlin binds named arguments by name, the preview will not compile until it matches.

I'll rename the two lambda arguments in both calls to onCheckedChange and onClickSettings. The first argument is positional, so it needs no change. Keeping the names aligned with the top screen is better than adding aliases to the helpers, since the rest of the module is dropping the old names too. The lambda bodies stay empty. A build, or the preview rendering, is enough to pin this down.